The class comment on VacuumScreenTest tags each covered area with a version label (V1 through V11). Those labels mean nothing to someone reading the test today. The comment should just describe in plain words what the robot screen tests cover, so it stays clear.

The Javadoc on VacuumScreenTest lists what the test exercises: the live state and map, start, pause, resume and home, fan, mop and direction, spot, no-go zone and wall, rooms, drawn path, manual drive, edge sweep and explore, the first-use guide, and find me with the rest of the "more" panel. Each group carries a V-number prefix. Those numbers probably track a delivery plan or milestone list, and they don't help someone reading the test. If the plan changes, they could go stale or look wrong.

I'll keep the list of covered features exactly as it is and drop only the V1 to V11 prefixes, so the comment becomes a plain inventory. This changes documentation only. No test code or behaviour changes, so there is nothing new to test. Other files in the project may carry the same kind of version tags in their comments, and I should look at those too so they stay consistent.